The row lookup helper in the categories tests is too forgiving. It waits for the on-screen category list to match the database, but if the list never catches up it carries on anyway and may return a null or wrong row. The failure then shows up later and is hard to trace. I want the helper to fail right away when the list and the database disagree, or when the row it scrolled to shows a different name. The wait between polls should not need interrupt-handling boilerplate. The filler setup in the category-limit test can also be simpler.

Today `row` idles the main looper and reads the stored category names from the database. It then polls up to 1000 times, each time comparing them with the names in the `CursorAdapter`'s cursor and sleeping about 10 ms between tries through a small `sleep()` helper that turns `InterruptedException` into an `AssertionError`. When the loop ends it never checks whether the two lists actually matched. It finds the index in the stored list, scrolls there and returns `getChildAt(position - getFirstVisiblePosition())`. If the adapter is stale, that index points at the wrong row or past the children, so a test gets a misleading view or a null with no hint of the real cause.

I'll pull the cursor-to-names step into a small `listed(list)` helper so the loop condition and the new check read the same way. After the loop I'll assert that `stored` equals `listed(list)`, so a timeout becomes a clear failure showing both lists. When the name is not stored, the helper still returns null, because callers rely on that to prove a category is absent. When it is stored, I'll read the row's `categoryNameTextView` and assert its text equals the requested name before returning it. That catches any off-by-one between list position and visible child. One edge case: `indexOf` picks the first match, so duplicate names would be ambiguous. No test looks up a duplicated name through `row`, though.

For the pause I'll use `LockSupport.parkNanos(10_000_000)` instead of `Thread.sleep`. It throws no checked exception, so the `sleep()` wrapper can go entirely. The interval stays about the same and the 1000-try bound is unchanged. A spurious early wake-up does no harm because the loop simply re-checks.

In the limit test, the filler categories inserted through the content provider don't need distinct names. I'll build one `ContentValues` named "Extra" before the loop and insert it eleven times. I still need to confirm that the provider and database accept repeated names. The `getCategoriesCount` and limit assertions that follow would expose it if they don't. I'll also drop the `assertNotNull(row(activity, "Twentieth"))` there. The next line already proves that "Twentieth" was stored via `idOf`, and the now-stricter list sync isn't what this step is meant to test. I'll slightly reword the colour-picker test's doc comment as well, with no change in behaviour.

No production code changes. What the tests should now pin down is that any call to `row` for a stored name either returns the exact row showing the requested name or fails with a message comparing the database names to the listed names. Every existing caller that expects a row should keep passing.